The audio module does not build. The file picker screen, like the conversion helpers, refers to things that no longer match what the module declares: the event dispatcher's package, the search title on the picker's view model, and the call that moves a picked file into the audio library. The module has to compile again so its picker, equalizer, export and "my works" screens can be driven from tests.

AudioFilesPickerActivity imports EventDispatcher from the `other` subpackage. It pushes the search text through `models.getSearchTitle().value` and calls `MoveFileToAudio(this, it)` for each picked file. EventDispatcher probably lives in the module's root package now, since AudioConvertlUtils needs the same import fix. The view model probably exposes `searchTitle` as a Kotlin property. MoveFileToAudio probably takes only the file, so the activity argument has to go. I will align the call sites with those declarations rather than add shims or overloads that keep the old shapes. That would leave two ways to do each thing. The search flow stays as it is: setting the title still drives searchFileInFlow. After the moves, the toast still shows and `models.getList()` still reloads the list.

Beyond this screen, AudioConvertlUtils has to build its AudioConvertDbEntity with `path` instead of `filePath`. Small helpers the module references still need to exist. A Robolectric test should open the picker and type a search query, then check that the popup shows results. It should also pick files and confirm that they appear in the reloaded library list, along with the "添加成功" toast.